When an ingested JSON record names a file whose parent directories are not in the data, the ingest consumer should create those directories itself. Today it does not do this reliably. For an absolute path, the loop over parent segments never seems to run. Any directories it does create may be named after the wrong thing and stored under a key that later lookups do not use. The result is duplicate or misplaced directories and files hung off the wrong parent. The wanted outcome is that each missing ancestor, from the root down, exists once with its own segment name.

The parent-creation loop starts with `idx = indexOf("/")` and runs only while `idx > 0`. A path that begins with "/" gives 0 on the first call, so the loop never executes. I then re-slice with `substring(idx + 1)` and append "/" to `parentDirPathString` by hand. Newly made directories go into `dirMap` under `volOffset + parentDirPathString.toLowerCase() + "/"`. That is probably not the same string as `parentDirKey`, which the loop already builds for its lookup. So a directory created for one record may not be found by the next, and a second copy gets made. The new directory is also named from `fileName`, which looks like the leaf rather than the directory segment. I still need to confirm that in the loop body.

I'll move `idx` to point just past each slash, so the first pass handles the root "/" and each later pass handles one parent with its trailing slash, which is the form the `dirMap` keys take. The directory name becomes the current segment without its slash, `substring(0, idx - 1)`. Storing under `parentDirKey` makes the put and the lookup use one key, and the hand-appended "/" is no longer needed. The loop ends when no slash is left, because `indexOf` returns -1 and `idx` becomes 0, so the leaf file itself is never created as a directory.

For the root, the segment is empty. It has to come from `dirMap`, otherwise the existing "No root directory" error fires. Tests should check that a deep path with missing parents creates each directory once, with the right name and parent, and that a second file under the same parents reuses them.